The window base class no longer fits the runtime it lives in. The client runtime is now a single registry singleton, and controls share one base type with an id accessor and a component field. The window still calls the old image-cache and watcher helpers, old control accessors and old property hooks. It also has real defects. Checking positions 31748/31749 with a null value throws. Status-bar updates are flagged as changed before the slot exists. Column alignments go through id mapping when they should be scaled. A focus assignment casts a value that may not be a control. The class should work against the current runtime and fix these defects. Windows also need a way to take locally built controls with an automatic id, to find the application frame as the Swing parent, and to prepare controls on their own thread before the Swing window is built.

The watcher loop, the scale computation and the default-button lookup all depend on helpers that now sit elsewhere. When a monitored control's value goes to zero, the loop calls `ImageCache.getInstance()` and then `clearWatcher()`. The base-value lookup in the scale code also goes through `ImageCache`. The runtime now has one singleton, `ControlRegistry`, which says it covers the image cache, UI manager and registry. So I switch each of these call sites to `ControlRegistry.getInstance()`. The watcher reset becomes `resetProperty()`. The default-button search reads `b.component` instead of `b.widget`, and `setParent` registers the control under `getId()`. That accessor assigns an automatic id when the control has none, so a child that arrives without an id still gets a usable one rather than 0.

The property hook `getProperty(int)` becomes `computeProperty(int)`. I have to rename both the protected default and the dispatch in case 11 together. Subclasses that override the old name probably need the same rename, and I still need to check for them. Inside the entry-application loop, the default branch now goes through `putProperty`. It keeps `pendingValue` exactly as before, so a later put of the same key and value is still skipped.

In the alignment setup for the weighted panel, each entry is passed through `controller.mapId`. These values are widths or offsets in dialog units, not control ids, so they belong in `scaleX`. With the wrong call the columns come out the wrong size, or simply wrong.

`applyCommand` calls `putValue(8195, status)` for 32000 and 32001 before `statusEntry(index)` runs. `statusEntry` probably creates the slot on demand. If so, the change is signalled before the list holds the new entry, and anything reacting to 8195 sees stale status. I move the put after the mutation. The repaint order stays as it is. In `canSetProperty`, the positivity rule for 31748 and 31749 dereferences `value` without a check. A null value now skips the rule and falls through to `super.canSetProperty`, which still decides what null means.

The status case in the entry loop needs care. The branch that updates the status pane breaks early, and otherwise the code assigns `currentFocus` from the entry value cast to `AbstractControl`. For a status entry that value is probably not a control, so the cast can fail. I remove the assignment and let both paths reach the single `break`. The status pane is repainted as before. Focus tracking has to come from wherever focus is actually set, and I need to check that nothing relied on this side effect.

There are three additions. `add` lets code that builds a control locally attach it and take the next free id, rather than picking ids by hand. `captureState` fills the `WindowHolder` with the application frame as parent when the registry's desktop pane is a different element whose window is a `Frame`. It must not point a window at itself. `display` records the calling thread as `clarionThread` if none is set yet. It then walks every node with `NodeIterator` and calls `initialize` before any Swing work, so values and listeners exist first. Tests should cover these points. 32000 and 32001 should make the new entry visible to the 8195 change. A null value for 31748 must not throw. Alignments should scale. `add` should skip ids already taken. `captureState` should leave the parent unset for the application window itself.